In DezenaDaSorteFragment, each of the four places that POSTs parameters to the server stores the connection's output stream in a local variable named `OS`. That all-caps name reads like a constant, breaks the camelCase convention used for every other local in the class, and gets flagged by style checks. The request is to give these locals a conventional lowerCamelCase name so the code reads consistently and passes naming checks. Nothing else should change: the request body, encoding, flushing, closing order and response reading must all behave exactly as they do now.

Today the fragment repeats the same block in four background requests. It opens the connection with input and output enabled and stores `connection.getOutputStream()` in a local called `OS`. It wraps that in a `BufferedWriter` over an `OutputStreamWriter` using "UTF-8", writes `util.getPostDataString(jsonParametros)`, then flushes and closes the writer and calls `OS.close()`. After that it reads the response through a `BufferedReader` on `connection.getInputStream()`. The only issue is the name: `OS` looks like a static final constant, while neighbours such as `writer`, `inputStream` and `reader` are camelCase.

I'm renaming it to `os` in all four places: the declaration, the argument to `OutputStreamWriter`, and the close call. `os` keeps the short, stream-style name the block already uses, and it is the smallest change that meets the convention. A more descriptive name like `outputStream` would also work, but matching the brevity of the existing code keeps the blocks easy to compare. I could pull the duplicated POST logic into a shared helper or switch to try-with-resources, since the repetition invites it. But that changes structure and possibly close and exception behaviour, which goes beyond a naming fix, so I'm leaving it out.

Each rename is local to its own method body. No field or other symbol is involved, so there is no shadowing or collision to worry about. I still need to confirm that no other reference to `OS` remains in those methods, for example in a catch or finally block, or the class won't compile. The fourth block is indented with spaces rather than tabs. I'll keep each block's existing indentation so the only change is the identifier.

There's no behavioural change to test. A successful compile plus the existing request paths still sending the same UTF-8 body and parsing the same response is enough. If a style check is configured for local variable names, it should stop flagging these four sites.